The request clients all pass the same second constructor argument to their base request class, but each names it something different. NewsRequestFactory calls it `tag`, CommAgent calls it `busId`, and StkBasicInfoClient, TradeDateClient and MyStockService call it `appKey`. That string is the name of the remote service the task calls, which the method name ("getNewsList", "getFile" and so on) is then called on. The inconsistent and misleading names make readers think each client takes a different kind of identifier. The goal is one accurate name everywhere, with no change in behaviour and no change to constructor signatures beyond the parameter name.

In NewsRequestFactory today, the constructor stores the application context and a string called `tag`. createListTask, createIdListTask and createBriefListTask each build a task from those two values and the request. Each task constructor forwards the string to `super(context, tag, "<methodName>")`. The string is never used for logging or any tagging. It goes straight to the base request next to the remote method name, so it identifies the servant that receives that call. Calling it `tag` reads like a log tag, and that misleads anyone wiring the factory up.

The other clients use the same pattern. CommAgent calls the value `busId`, and StkBasicInfoClient, TradeDateClient and MyStockService call it `appKey`. I will rename the value `servantName` in every one of them: the field, the outer constructor parameter, each inner task constructor parameter, and each forwarding call. A local rename in one file would keep the vocabulary split, so I am doing them all together. I considered renaming the base request's parameter instead and leaving the callers alone, but then the clients would still carry the misleading names. The name the value has where it is passed into each client is the one readers see.

The types, argument order and method-name literals stay the same: "getNewsList", "getIdList", "getBriefList" and the rest. Java resolves these calls by position, so callers compile and behave exactly as before. The parameter name only matters to anything that reads parameter names reflectively, which is probably nothing here, but I still need to check. Some comments mention "tag" or "busId" and need rewording to match. In this file that is the comment in createListTask, and in CommAgent it is the comment that says every task gets the same busId. The Chinese javadoc on the constructors documents only `context` and `req`, so no `@param` line needs renaming. I will leave the note about NewsBriefListTask taking NewsIdListReq but parsing NewsListRsp as it is.

Since the refactor is behaviour-neutral, the useful test is narrow. It builds each factory with a known servant name and checks that the resulting task reports that same servant name and the expected method name to the base request. That pins the wiring so that a later edit cannot swap the two strings or drop the value.